When the wood arm grabs a target, the target should stay at the same spot relative to where the caster is facing. Right now, turning the camera makes the held target swing around the caster the opposite way to the turn. It should follow the caster's rotation.

Right now the grab captures the target's offset as `holdVec`. It stores `holdDist`, `holdYOffset` and `holdYawOffset`. The yaw offset is computed as `atan2(x, z)` in degrees minus `caster.m_146908_()`. In phase 2 the hold angle is rebuilt as caster yaw plus that offset, then fed to `sin(rad)` for the X offset. `atan2(x, z)` is an angle where x = sin and z = cos. In that frame the caster's facing direction is probably at minus the yaw, because of the game's yaw convention. At the moment of the grab the current code cancels out and puts the target exactly where it was. But as the yaw increases, `rad` also increases, while the facing direction angle decreases. So the target orbits in mirror image.

The fix is to flip the sign of the yaw in both places. The offset becomes atan2 plus yaw, and the hold angle becomes offset minus yaw. Changing only one of them would break the position at grab time. I need to check that the Z component uses `cos(rad)` with the same sign, so that it matches the X component. A test should grab a target, rotate the caster by 90 degrees, and check that the target is at the same angle relative to the caster's look direction.